The settings fields in I have misleading names. `highlightColor` actually holds the auto-scroll delay in milliseconds, `shadowColor` packs the margins and line gap, and `scheme` is the hyphenation mode. Anyone reading the reader or the tests has to guess what these are. They should be renamed for what they hold, with no change in behaviour or in the saved settings.

Today BS reads `I.highlightColor` as a delay. It masks it to 16 bits with a char cast, and it is stored in bytes 0 and 1 of the 15-byte "$" record. `I.shadowColor` is sliced into nibbles: bits 0-3 give the top margin, bits 8-11 the side margin and bits 16-19 the line gap, and these feed `lineHeight`, `linesPerPage` and the drawing offsets. `I.scheme` picks between breaking at words and breaking at syllables. It is also compared against the per-book cache record and used as a choice-group index in ML. None of this is about colour. I rename the three fields to `scrollDelay`, `spacing` and `hyphenation` and add short doc comments giving the bit layout. I keep the field order and initial values, so the record format and the defaults stay the same.

Every reference has to move together: BS, ML, and the tests that poke these fields. AutoScrollTest sets the delay before pressing 5, ExitAndKeepTest checks that 6100 comes back after exit, and ReadTest and SettingsTest use the hyphenation value. The tests need only the rename. Their assertions stay the same, so they confirm that behaviour is unchanged.